Cookie handling in the credentials code breaks in several ways. Asking for the current cookie crashes when no cookie is stored. Cookie values that contain "=" are dropped when restored. The cookie string sent to the server carries extra attributes instead of plain name=value pairs. Logging out leaves old cookies and campus details behind. Session handling should work cleanly across restore, request and logout.

Right now getCurrentCookie calls get(0) on the cookie store's list without checking it, so it throws when the store is empty, for example after logout or before any login. I'll return null in that case, and callers will need a look to make sure they handle null. When cookies are restored from the stored string, each entry is split on every "=" and kept only if it yields exactly two parts. Any value with an "=" inside it gets silently thrown away, and trailing "=" padding, like base64's, is silently cut off. Splitting with a limit of 2 keeps the rest of the value whole. The header builder uses HttpCookie.toString(), which can add version or attribute formatting, so I'll join getName() and getValue() directly to get a plain cookie header.

The logout method resets several preferences but leaves PREFS_COOKIES, PREFS_CAMPUS_HOST and PREFS_CAMPUS_ORGANIZATION in place, and it doesn't clear the in-memory `test` collection. So the next session can start with the previous user's cookies. I'll remove those keys and clear `test`. Tests should cover three things: getCurrentCookie returning null on an empty store, a value containing "=" surviving a save and restore round trip, and the store being empty once logout has run.